When auto-join finds no nearby communities, or the join reply carries no community data, the flow either completes silently or emits nothing useful. The presenter never learns that auto-join failed, so the user gets no feedback. These cases should surface as errors that the presenter can handle.

Right now the closest-community observable turns a null body or an empty list into Observable.empty(), and it also has an onErrorReturn { null } that swallows any upstream failure. getJoinCommunityObservable likewise completes without emitting when the reply has no data. Downstream subscribers therefore see a plain completion, with no onNext and no onError, and can't tell "nothing happened" apart from a real failure. Mapping an error to null inside an RxJava 2 Observable is also probably invalid, because nulls aren't allowed as emissions.

My plan is to emit Observable.error<Community> with a descriptive Throwable in both empty branches, "No communities found" and "No joined community data", and to drop onErrorReturn so real network errors reach the subscriber too. I'd rather do that than default to some fallback value, because the subscriber's onError is the natural place to show feedback to the user. I'll update the comments to match. I still need to check that whoever subscribes to these observables has an onError handler that does something sensible. Tests should pin down three things: an empty list, a null data reply, and a service error all end in onError rather than silent completion.